Today the audio focus message sent to an app carries only a gained or lost flag. That flag cannot tell a head unit suspend (a duck, where playback should wait and the focus is kept) from a close or a rejected request. Apps such as the music service then treat a suspend as a full loss. The app should receive the actual session state (open, suspended, closed or rejected) so it can react correctly.

Right now AppEventFeature.onAudioFocusResponse puts a boolean under KEY_AUDIO_FOCUS_GAINED, true only when the response status is SoftkeyState.Open. ServerSdk reads that boolean back into AudioFocus.GAINED or LOST. Suspend, Close and Reject all end up as "lost", so the distinction the head unit makes is lost on the way to the app. I'll replace the boolean with an int, KEY_AUDIO_FOCUS_STATE, carrying the status's code. ServerSdk decodes it with SoftkeyState.fromCode and hands listeners the SoftkeyState instead of AudioFocus. I could keep the boolean and add a second "suspended" flag, but passing the state itself avoids flags that can contradict each other and keeps Reject distinct from Close. The listener signature changes as a result, so its implementers, including the music app's AudioFocusHandler, probably need updating too.

In this test the recorded strings should show the state by name. The sequence should come out as Suspend by head unit, Reject, Open by head unit, Open, Close, and Close by head unit. This pins down that a request refused while another app holds the focus comes out as Reject, not just "lost".